The work schedule update task, and its siblings for submitting schedules and fetching day and month schedules, build and run their network calls through types and methods with unclear names (b_2, t_2, b, z, a). The loading helpers and the error-message prefix use names that no longer line up with the shared base task. This makes the code hard to read and review, and breaks the build wherever the base class has moved on. The tasks should read as ordinary HTTP client code and keep their current behaviour.

Right now updateSchedule gets a ScheduleApi from ApiClientFactory.createDefaultService(context).b(...) and holds the request as a b_2. It calls showLoading and trackCall, then queues the request with z. Its ApiCallback takes a t_2 on success and unwraps it with a(). If handleResponse sees null data, it throws a NullPointerException whose message is tag + ": data is null". None of these names tell the reader what happens. The calls are really retrofit2 Call and Response, so I type them that way and use create, enqueue and body.

The base task helpers probably now go by showProgress, addCall, hideProgress and errorContext. I rename the calls to match instead of adding aliases, because aliases would keep two names for the same thing. I make the same edit in WorkScheduleSubmitTask, WorkMonthScheduleTask, TeamDayScheduleTask and TeamMonthScheduleTask, and in whatever other tasks still use the old names. ApiCallback's onSuccess signature has to take Response as well. I still need to check that, and to check that errorContext exists on BaseTask and holds what tag held.

The behaviour should stay the same. Both callbacks hide progress first. A failure sends an EmptyResult with requestId to the listener when one is set, and shows no dialog. A success passes response.body() on. Since body() can be null, for example on an error response, the existing null check still turns that into the exception that the catch handles. A test should cover three things for a mocked call: progress is hidden on both paths, a failure gives an EmptyResult carrying the right requestId, and a null body gives an EmptyResult as well.